When the app starts, nothing records which activity is in the foreground. Ad-related code that looks up the current activity gets nothing, so it cannot show anything. Launching an activity should make it the tracked current activity from startup on.

The startup test builds the App through Robolectric, reads CategoryManager, and checks that the d.q.a.c_2 holder does not hold the app instance. After that it moves straight on to the ad config and privacy flags. Nothing checks that ActivityTracker learns about activities. My guess is that the tracker is never registered with the application's activity lifecycle callbacks during startup. That would leave getCurrentActivity() empty for any later caller. The clean fix is probably to register the tracker from App startup. The alternative is having each activity report itself, which is easy to forget on new screens.

To pin this down, I extend the startup test. It sets up a plain Activity with Robolectric.setupActivity, which runs it through resume. Then it asserts with assertSame that ActivityTracker.getInstance().getCurrentActivity() is that exact instance. That requires importing Activity, Robolectric and ActivityTracker. The related fragment test also changes: it now checks that CategoryManager's config saveDir follows the chosen DCIM folder.